The goods detail test for the mall only checks that the favourite toggle adds an item. It never checks that a second tap removes the favourite again. That means un-favouriting could break without anyone noticing. The test should cover the full add, remove and re-add cycle on the detail screen, and the stored favourites should stay correct throughout.

Today the MallGoodsTest scenario opens the detail screen for the jeans and taps iv_collect once. It then asserts the goods_detail_tip7 toast and checks that goods_collect holds goodsId "2" for userId "1". That covers adding a favourite but not removing one. I want the test to tap a second time and expect the goods_detail_tip8 toast. After that tap, server.store.find("goods_collect", "userId", "1") should return null, which shows the record is actually deleted and not merely hidden.

After that the test taps a third time, so the existing goodsId "2" assertion and the MyCollectActivity check that follows it still run against a re-added favourite. That keeps the rest of the flow as it is. The fake server probably has to handle the cancel-collect request and delete the row. I still need to check that its handler does this and doesn't leave a stale entry.